The adx module's SharedPreferencesUtil gets its Context from an accessor whose name, c.a(), says nothing about what it does. Its boolean helpers also have odd names, getBoolean2 and putBoolean2. The utility should use the shared, clearly named application-context holder that other modules are moving to, and expose plain getBoolean and putBoolean so callers and readers can tell what they do.

Right now SharedPreferencesUtil opens its preferences lazily through c.a().getSharedPreferences(prefsName, MODE_PRIVATE). The name c.a() makes it unclear where the Context comes from or when it is valid. The project is moving such lookups onto AppContextHolder, whose get() returns the application context and throws with a clear message if init() has not run yet. Because sharePref is lazy, the same timing rule still holds: the first read has to happen after BaseApplication or RetrofitStartUp has called init. The difference is that reading too early now fails with an explicit message. I am keeping the lazy delegate instead of resolving the context eagerly in the object initializer. An eager lookup would throw as soon as the object is touched, even if no preference is ever read.

I am also renaming getBoolean2 and putBoolean2 to getBoolean and putBoolean and fixing the comment that mentions the old name. The apply() semantics stay the same. Every caller of the old names still needs a search, probably in other modules too, because there may be similarly suffixed helpers elsewhere. A test should check that a value written with putBoolean reads back through getBoolean immediately, and that calling either before init fails with the holder's message.